The sticker title header binding still imports ViewBinding and ViewBindings from a t2 package and calls findChildViewById with the id first. It should build against the standard androidx.viewbinding library, like the other view bindings, so the project compiles with one consistent binding helper.

This header binding implements ViewBinding and looks up its one required child, iv_sticker_title, through a ViewBindings helper imported from t2. That helper takes the id first and the root view second. Other bindings in the project import from t2, viewbinding, or a ViewBindingUtils class, and call the lookup under several names: findChildViewById, findChild, and a. Moving everything to androidx.viewbinding leaves one API. In androidx, ViewBindings.findChildViewById takes the root view first and then the id. Changing only the import would still compile if both arguments were ints, but the call would be wrong. Here rootView is a View, so leaving the order alone should fail to compile.

I swap the two arguments and keep the rest as it is. The ImageView cast, the missingId block and its null break stay, and a missing view is still reported by resource name. Every binding class moves to androidx with the root view first, including the footer, the emoji cell and the font header. The build needs the androidx viewbinding dependency, which still needs a check. A test should inflate the header and confirm that ivStickerTitle is bound. It should also confirm that a layout without iv_sticker_title produces the missing-id error naming that resource.